StatsFrame is cluttered with IDE-specific folding comments around its fields and nearly every method. They mean nothing outside one editor, add visual noise when reading or reviewing the class, and some labels no longer match what they wrap. For example, a "fields" fold closes before the `titles` array and `hasTitle`, and the `counting` field sits outside any fold. Please strip these markers so the class reads as ordinary Java. Behaviour, member order and the existing Javadoc and inline comments must stay exactly as they are.

Right now StatsFrame wraps its field block, the constructors, and each method in paired `//<editor-fold defaultstate="collapsed" desc="...">` and `//</editor-fold>` comments. That covers `recordHit`, `recordTry`, `reset`, `resetSecondary`, `refresh`, `initUi`, the three row-building methods, `actionPerformed`, `setVisible`, the counting accessors, `xorEncode` and `unXor`. The compiler ignores them entirely. Only one IDE uses them to collapse regions. In any other editor or in review they are a line of noise before and after every member, and they add to the file's length without telling a reader anything the method signature doesn't.

They also don't line up with the code well. The "fields" region ends just before the `titles` array and the `hasTitle` flag, which are fields too. The `counting` field is declared loose between `setCounting` and `xorEncode`. The addOffsetRows region opens with a blank line before its Javadoc, unlike the others. Keeping the markers would mean auditing and relabeling them, and that maintenance buys nothing.

I could fix the groupings instead: pull `titles`, `hasTitle` and `counting` into the fields region and tidy the labels. That keeps a convention most tools don't honour, and it means reordering members, which I want to avoid in a cleanup. Reordering static initializers like `titles` and `strings` relative to the static helpers they call is also not something to do casually. Deleting the markers outright is the smallest edit that removes the clutter without touching structure, so members stay exactly where they are.

The points to be careful about are whitespace and neighbouring comments. Each closing marker is usually followed by a blank line and then the next opening marker. Removing both should leave a single blank line between members, not two or none. Between `addGroupedRows` and `addOffsetRows` there are a closing marker, a blank line, an opening marker and another blank line. That needs to collapse to one blank line before the addOffsetRows Javadoc. Where a Javadoc block sits right after an opening marker, as on `addPrimaryRows` and `addGroupedRows`, the Javadoc must stay attached to its method. The inline field comments, such as the one on `title` and the one on `heading`, stay untouched.

Nothing else in this class needs to change: no signatures, no logic, no string tables. Other classes in the project may carry the same markers, and that probably deserves a look for consistency. This task is scoped to StatsFrame only, and removing comments here cannot affect any caller.

For verification, the class should compile exactly as before. Since only comments are removed, the compiled output should be the same apart from line-number debug information. A simple source-level check that StatsFrame no longer contains the "editor-fold" text pins the intent down. It is also worth confirming by eye that every Javadoc still sits directly above its own method and that member order is unchanged, because that is where a careless deletion could go wrong.